The bean classes generated for singleton and application-scoped beans wrap the result of `Arc.container().getActiveContext(...)` in a redundant `(Context)` cast and import `javax.enterprise.context.spi.Context` only to support that cast. This clutters the output that people read and debug. The generated `get` methods should call the active context directly, with no cast and no leftover import.

Each `get(CreationalContext)` in these beans fetches the active context for `Singleton` or `ApplicationScoped`, casts it to `Context`, calls `.get(this, new CreationalContextImpl(this))` on it, and casts the result to the bean type. The inner cast is there only because the generator emits it. `getActiveContext` probably already returns a `Context` subtype, so the cast does nothing, and the import exists solely to serve it. The fix belongs in the generator: drop the checkcast on the context and stop emitting the import. I should not hand-edit each output. The outer cast to the bean type stays, because `Context.get` is generic. In `ConfigPropertiesProducer_Bean` the same cleanup also inlines a local `ArcContainer` variable and returns `new ConfigPropertiesProducer()` directly from `create`, which removes the `ArcContainer` import.

Behaviour should not change. Only the cast goes away; the scope lookup, the `CreationalContextImpl` and the result cast stay as they are. I need to confirm that the return type of `getActiveContext` really does let `.get(...)` compile without the cast. Tests that compare generated source against expected files have to be regenerated, and they should check that every scope variant compiles without the `Context` import.